Status-bar setup in FeedbackActivity and the other screens goes through opaque immersion-bar names that give no hint of what each call does. It should use the library's readable API, with no change in behaviour, so future maintainers can follow and safely change the setup.

Right now initData in FeedbackActivity gets an immersion-bar object of type g through m_2.a.a(this). It then calls h(true) and d() before wiring the FeedbackTextWatcher onto etContent. Nothing in those names says what the calls do. The fragments use m_2.a.b(this) with the same h/d pair, so this probably means dark status-bar font followed by applying the settings. I will move every call site to ImmersionBar.with(this), statusBarDarkFont(true) and init(). The arguments stay as they are, and so does where each call sits, before the watcher is attached. Wrapping the opaque calls in a project helper would only hide them one level deeper. The named library API is clearer and works for activities and fragments alike.

Every other screen must change together with this one: the activities' initData, the fragments' onResume, and the Kotlin files. TrafficCalendarFragment passes its statusBarDarkFont field through. Imports of g and m_2 have to go everywhere, or stale references will break the build. A test should pin down that the status bar still shows dark font on entering this screen, and that typing in etContent still triggers the watcher.